The mediation unit code has small readability leftovers. A debug message is built by joining two string literals that should be one. The error-penalty handler copies the `request` property into a local alias before using it. These add noise without changing anything. The cleanup should leave logging output, flags and next-load timing exactly as they are, so later readers are not misled.

In `MediationUnit`, the skip check logs `ad.sourceName + ": Skipped as Single " + "Ad in use"`. The split literal has no purpose and produces the same text as one literal, so I am joining it. In the penalty handler, `val contentRequest = request` is only an alias. The uses are `addFlag(512, error)` for codes 2 and 6 when `network.isCoreUnit`, `addFlag(4, error)` for code 10, and the final `nextLoadTime` assignment. All of them can use `request` directly. `request` is a `@JvmField val` on the class, so it cannot be reassigned and the alias captures nothing different.

One thing needs a check. `onAdLoadBegin` declares a parameter also named `request`, of type `MediationAdUnitRequest`. Inside that method the name means the parameter, not the property. The penalty handler is a separate method, so it should still resolve to the `ContentRequest` property. I will confirm that the handler has no parameter or local named `request`, because one would shadow the property and silently redirect the flags. This is the same kind of cleanup happening alongside it in `BidAd`, `HttpBidAd`, `NativeAdLoader`, `MaxNativeCoreAdapter` and `ApiExecutor`, where redundant locals and fully qualified names go away. Behaviour should not change. A test of the handler should pin down the flags it sets and the `nextLoadTime` values it computes: about 600000 ms ahead for codes 2, 6 and 10, and 10000 ms ahead for code 9.